The contact detail screen misbehaves in several ways. The alphabetical index beside the list does not reliably appear, and contacts with an empty name can still end up in its letter calculation. Confirming a selection while a search filter is active appears to submit only from the narrowed list, not from the full group. Searching collapses contacts that share the same name into one result. The background tasks can also crash if the group has not loaded yet. The index should always show, search should list every match, and selections should not be lost.

Right now the block that builds the py tags and index letters only runs when mGroupLayout is already visible, so the index depends on whatever state the layout was left in. I want the index always shown, so I set mGroupLayout visible just before that check. The loop skips only null anames, so an empty string still reaches the spelling step. Switching to TextUtils.isEmpty keeps blank names out of the letter set.

In the search code each matching contact goes into the data map keyed by sname.hashCode(). Two people with the same name get the same key, so the second one lands in the first one's Bean and disappears as a separate entry. Keying by the loop index k makes each contact distinct. I'm keeping the map and the Bean structure as they are, not rewriting them into a list, so the ordering and rendering code after it stay the same.

When the search is cleared, mGroup.contacts is refilled from mGroupTmp, so mGroupTmp holds the full list while a filter is active. The runnable that gathers selected contacts into teachers reads mGroup.contacts, which during a search is probably only the filtered subset. I'll read mGroupTmp.contacts when it exists. For that choice to be right, mGroupTmp has to become null once the list is restored, otherwise a stale snapshot would be read later. Both runnables also dereference mGroup without a check, so they now return early when it is null.

Tests should cover:
- two contacts with identical names both appearing in search results;
- a selection made before filtering and kept through confirm;
- clearing a search resetting the snapshot;
- blank names producing no index letter;
- the runnables running with no group loaded.